The home-screen jobs test seeds the test server with toilets and a review through its own private HTTP helper. That helper reads the server host from a system property, opens a raw connection and checks for a 200 response. Other test classes already talk to the same server through the shared test support, so this class does it a second way. Seeding should go through the common path the rest of the suite uses, so server setup lives in one place and this test stays in step when that setup changes.

Right now the home jobs test has a private post method. It builds an HttpURLConnection to the "/api/v2/" endpoint on the host named by the toilettracker.host system property, writes the JSON body as UTF-8, asserts a 200 response code and closes the input stream. Both the setUp seeding (the SetPOIReview call for toilet 101) and addToilet (the AddPOI calls) go through it. Other test classes already lean on AppTestSupport for the server: the repository test uses its Server rule, and the add-toilet test uses its waitUntil and click helpers. So this ad hoc client duplicates work the shared support probably already does, or should do.

I'll send both the review seed and the AddPOI calls through AppTestSupport.callServer with the same JSON strings. Then I can drop the private post method and the imports only it used: OutputStream, HttpURLConnection, URL and StandardCharsets. I'm not keeping post as a thin wrapper around callServer. A wrapper would hide which path the seeding takes, and it would invite the next test to grow its own helper again. I'd rather each call site name the shared helper directly.

I still need to check that callServer keeps what post promised. It should fail the test on a non-200 reply and not swallow errors, and it should target the same endpoint the Server rule sets up, whether or not it still uses the system property. addToilet's String.format with Locale.US stays as it is, so the coordinates keep a dot as the decimal separator. The existing home jobs tests serve as the check. If the near, far and outside toilets and the review on toilet 101 still reach the server and the assertions keep passing, the move kept the behaviour. A seeding failure should still show up as a setup error, not as a confusing assertion failure later in the test.